The base types every ad wrapper builds on in the ad view package have one- and two-letter names. There is an action/event object, a base ad entity, and a slot-parameters object. Reading an adapter tells you nothing about what it extends, what its constructor takes, or what it sends to its listener. Every integration has to learn this by heart, and new adapters are easy to wire up wrongly.

Rename these types to descriptive names and update all the ad wrappers and adapters to use them. Behaviour, event codes and payloads must stay exactly as they are.

This wrapper around TTNativeExpressAd extends BE and takes a BP in both constructors. It acts as the express ad's interaction and video listener. On each callback it logs through Olog and, when the listener l is set, sends a new A carrying a type code and itself as data. The codes are 30 for click, 31 for show, 32 for render success, 33 for render fail, 34 for pause, 35 for video start, 36 for complete and 37 for video error. The class comment already lists them. The names A, BE and BP carry no meaning at all. Working out that BE is the ad entity base, BP is the slot parameters and A is the action event means reading the base package every time, and every adapter repeats that puzzle.

The fix is to give the three types in com.beldalin.ad.view proper names: AdAction for the event object, AdEntity for the base class and AdParams for the slot parameters. In this file that touches the three imports, the extends clause, both constructor signatures and every place an event is built. Nothing else should move. The type codes, the null check on l, the setData(this) payload, the logging and the click and show reporting through c and e all stay as they are. The single-argument constructor should keep leaving expressAd null. I'm not adding a null guard there. This is a rename, and behaviour changes belong elsewhere.

I considered keeping the short names and adding descriptive subclasses or aliases on top. Java has no type aliases, though. Subclassing A or BE would leave two names for one concept, and wrappers would drift between them. A straight rename is the only way to end up with one clear vocabulary. The cost is touching every adapter at once. That is manageable because the change is mechanical.

The same rename has to reach the sibling wrappers. These are the express adapter on the qq NativeExpressADView, TtExpressFeedAd, TtDrawFeedAd, and probably every other class importing A, BE or BP, including the loaders that construct these wrappers with a BP. Those files use the same setType/setData builder, so the edit is identical there. One thing I notice is that this class calls l.a(...) while TtExpressFeedAd and TtDrawFeedAd call l.onAdAction(...). I'm leaving the listener calls as they are. Whether l is a different type in this class or its method is simply named differently needs a look, but it is outside this rename.

Edge cases are mostly about completeness. Any reflective lookup or serialized class name referring to the old names would break silently rather than at compile time. ProGuard or keep rules naming these classes would also need the new names. Both are worth a search before finishing. Any stray import of the old names elsewhere will show up as a compile error, which is the safety net I'm relying on.

A test should pin down that behaviour is unchanged. Drive each callback on a wrapper built with a mocked TTNativeExpressAd and a recording listener. Check that the listener receives an AdAction with the same type code as before (30 through 37 here, 50 and 51 for the draw feed) and the wrapper itself as data. Also check that nothing is sent when l is null. Beyond that, a clean build of all adapters confirms no reference to the old names remains.